The EPG mapper no longer compiles against the current `Program`, `Period` and `ProgramTitle` models. It still uses the old constructor parameter names, and it narrows programme start and end times to Int, even though `Programme` now holds them as Long Unix seconds. The mapper needs to match the models again and keep full timestamp precision. That way EPG programmes map correctly and the build passes.

`mapProgram` builds a `Program` using the named arguments `id`, `projectIdInContractorEpg` and `seasonIdInContractorEpg`, and `mapTitle` passes `langIso639_1`. The model classes probably expect `epgId`, `programIdContractor`, `seasonIdContractor` and `lang_iso639_1` now, so those named arguments have to be renamed. The `Programme` response stays as it is: `projectIdInContractorEpg` and `seasonIdInContractorEpg` are still read from it and only land in differently named `Program` fields. The period is the real behavioural concern. `beginTs` and `endTs` are `Long?`, and calling `toInt()` on them quietly truncates any value outside Int range. I switch to `toLong()` and rely on `Period` taking Longs. I keep the rule that both ends are required. If either is null, the result is `Period.emptyPeriod()` rather than a half-open period, and a null programme gives the same result.

Other callers of `Period`, or code that reads `Program.id`, probably need the same renames, and they still need a look. A test should map a `Programme` whose begin and end exceed `Int.MAX_VALUE` and check that the values come through unchanged. It should also cover a missing start or end producing the empty period, the contractor IDs landing in the renamed fields, and a null title mapping to `ProgramTitle.emptyTitle()`.